Several retirement calculators give wrong answers at the edges of their inputs. With no return, the goal chart should show no monthly saving needed at the row where the starting age equals the retirement age. A 401k contribution field holding only "." should step up from zero. A part year in the 401k calculator should count only that fraction of the last year's deposit. In the retirement savings calculator, when the income is entered as after-tax future dollars, the before-tax figure should be grossed up for tax. People rely on these numbers, so each case needs to be right and covered by a test.

The retirement tests already check the normal paths. The goal chart is checked at a 6% rate with retirement at 65. The 401k calculator is checked for stepping its contribution up and down, and for a 3% raise under the no-compounding choice. The savings calculator is checked with a zero post-retirement return, where it shows 1,200,000.00 before tax and 3,833.33 a month. None of these reach the edges where I think the production code goes wrong, so I need to look at each calculator's code and fix it.

With no return and the last chart row at the retirement age, the months left are zero. Dividing the goal by zero probably gives an infinite or meaningless value, but the saving needed there is nothing, so it should read 0.0. One row earlier, at 50 with retirement at 55, 1,000,000 over 60 months gives 16666.0. Pinning the tail of the chart as " 50=16666.0 55=0.0" covers both the ordinary case and the zero-month case.

A lone "." in the contribution field probably fails to parse, so the up button does nothing or throws. It should be read as zero and step to 0.5. After that check I set the field back to "6" so the later checks still start from the old state. For part years I check the employee total at 2.5 years: 3,600 plus 3,708 plus half of 3,819.24, which comes to 9,217.62. The code probably counts the whole third year, or truncates the years, today. The last savings case selects position 3 in the age spinner. That should treat 4,000 a month as after-tax future dollars, so at a 20% tax it needs 5,000 before tax, giving 1,500,000.00 before tax and 1,200,000.00 after. I will confirm what that spinner entry means in the activity before relying on it.

I reset the years field to "30" before the existing rise-rate and zero-year checks, so their expected values still hold. These tests belong with similar edge-case tests for other calculators: an empty or zero tip split paying as one, part loan years keeping the schedule closed, and a part compounding month growing the principal without taking a deposit. Each assertion checks a value I can work out by hand, so a failure points straight at the case that is broken and not at rounding.